The Cappuccino filter screen no longer builds. Its calls to the price range, option group and sorting components, and to the nav icon, use names and parameters those components do not declare. The screen should build again and show the same content.

CappuccinoFilterLazyContent adds a price item, one item per option name grouped with groupBy, then a sorting item. It calls CappuccinoFilterPriceItem, CappuccinoFilterOptionGroupItem and CappuccinoFilterSortingItem, which probably do not resolve. The price item is really the private CappuccinoFilterPriceRangeItem, so I make that internal and call it. The group and sorting pieces look like classes with a Content() member, so I wrap them in with(...) { Content() }. Inside the price item, the text fields take onValueChange and RangeSlider takes values.

The screen unwraps its flows with by, but the class takes State objects and reads options.value. So I keep the States and check options.value.isEmpty() for the empty message. I then call the class with this instead of cappuccinoFilterItems, passing availablePriceRange under that name. The nav icon becomes CappuccinoFilterNavButton. In MetroFilterScreen, the sorting item's arguments become isSelected and textId. A test should pin the order: price first, then groups in order of first appearance, then sorting last. With no options there are no group items.